The logging entry point that every component goes through, the shared log tree whose static instance is passed into LogExtensions.logError and called directly for debug and warning messages, carries an opaque name, qfh. Anyone reading MultiCallback, the notification, payment or location code cannot tell from a call site what the receiver is. I want it to have a descriptive name that says it is the root log tree, and every caller moved over to it. Logging behaviour, tags, messages and arguments must stay exactly as they are. This is a readability cleanup only.

Right now every error path in MultiCallback logs through a static field `a` on a class called qfh. Most branches pass it as the first argument to LogExtensions.logError or logError$default, together with a tag such as "PlayServices", "AccountManager", "Maps" or "SuperApp", the throwable, an optional message and two category strings. One branch calls qfh.a.c(it) directly. The other components follow the same pattern. NotificationDisplayer, GeoPositionTracker and EmailFetchLambda call a or o on it. PaymentMethodsManager calls o. PaymentVerificationAnalytics calls q. So the object is plainly the root of the logging tree, but its name says nothing about that, and a reader has to chase the type to learn what qfh.a means.

The fix is a rename of the class to RootLogTree. I keep the static field `a` and the short method names c, a, o and q unchanged. Renaming those as well would be a much wider change. I can only guess at their meaning from how they are used: o for informational, q for a formatted warning with a throwable. I'm not confident enough to give them names now. Renaming only the class gives the biggest gain in readability at almost no risk. I also prefer a real rename over adding an alias or a wrapper around qfh. Two names for the same singleton would leave call sites inconsistent, and the cleanup would stay half finished.

Every reference has to move in the same change, because a class rename breaks compilation for any caller still using the old name. In this file that covers the Google Pay availability fallback, which still returns Boolean.FALSE. It also covers the autologin retry and get-accounts handlers, the bare c call, the file chooser and two map-style listeners, payment methods, and current location. Beyond that it reaches the notification displayer, the email fetch, the geo tracker, the payment methods manager and the analytics defaults, plus whatever other files import the class. I'll search the project for any remaining qfh references, including imports and any reflective or string-based lookups, which would still need a look.

The edge cases come down to behaviour staying identical. The arguments to each logError$default call, including the trailing mask values 16, 20 and 4 and the empty Object arrays, should stay as they are. Null messages stay null. Return values after logging stay the same, such as Boolean.FALSE in the Google Pay case and EmailResult.of(0, "") for the 404 email path. If any keep rules or configuration refer to the class by name, they probably need updating too.

For tests, compilation is the main gate. Beyond that, a test should install a recording tree and confirm that, for example, the Google Pay error path still logs under "PlayServices" with the same message and returns false. A second check should confirm that NotificationDisplayer without permission still logs under "Push" and reports "No permission to display notification" as not shown. Those two together show that the rename routes through the same singleton.